The meeting grant's constructor takes a flag called readyForDisplay, but it actually marks a simulated grant with no real media behind it. Callers reading "ready for display" get the wrong idea. The flag should be passed under the same name it is read back as, so call sites say what they mean.

Today MeetingGrant takes a plain constructor parameter, readyForDisplay, and copies it into the property simulated. The KDoc has to explain that mapping. The caller in HttpMeetingProvider passes readyForDisplay = true, which reads like a display-readiness signal rather than "no real media behind this grant". I could add a second parameter or a deprecated alias. The simpler fix is to drop the indirection and make simulated itself the constructor val. The KDoc then just says that [simulated] marks a simulated grant.

The parameter keeps its position, so positional callers still compile with the same meaning. Named callers break at compile time, which is what I want, because every site gets revisited. HttpMeetingProvider's named argument becomes simulated = true, keeping the value it passes today. While there, I'll rename the terse local d to auth. Other constructors of MeetingGrant, including test fixtures, probably need the same rename and still need a look. A test should pin down that a grant built with simulated true or false reports that same value, and that the provider's grant reports the same simulated value as before.